The dynamic registration form components report answers as key plus validation type. The screen needs to know each answer's input type instead, so it can build what it sends to the server. Without that, a registration cannot be completed and submitted.

Today PhoneComponent.render reports a phone answer through its listener, but only once both the area and the number are non-blank. The arguments are userInput.key, then userInput.validationType, then the value formatted as "area-number". The parameter names parentKey, validationType and inputFieldValue say the same thing. The validation type says how a field is checked, not what kind of field it is. The code collecting answers probably needs the field's type to build the submission, so the callback should carry userInput.type in place of validationType.

I am changing the listener to (type, key, value), with the type first, and passing userInput.type, userInput.key and the value. The non-blank guard and the formatting stay as they are. This is a shared callback shape, so DropDownComponent and FilledDateComponent change the same way. The owner of these callbacks must be updated to match. A test should run the whole questionnaire through to "Registration completed". It should then check that the server shows the registration as complete with the answered country.